KernelProxyService sets its `_serviceState` field to bare integers (0, 1, 2, 3, 7, 8, 10) across its startup, standby, export, join and shutdown paths. Nobody reading the class can tell which lifecycle state each number stands for without looking it up elsewhere. A mistyped number would also go unnoticed. The service should record its state using the project's existing named service-state values, so the lifecycle reads clearly and stays consistent with other services. Behaviour must not change: each path should store the same state it stores today.

Every lifecycle transition in this class writes a literal integer into `_serviceState`. The constructor sets 1 and assigns `_service = this`. The standby method sets 3. In the start path, failing to export on the RMI port sets 7. Failing to marshall the proxy from the kernel sets 8, and failing to join the kernel also sets 8. A successful join sets 2 before the CYNQ0016I info message. `stopService` sets 10 as its first statement, and 0 after `_table.clear()` once unexport is done. None of these numbers is explained where it is written.

The project already has a `ServiceStates` holder of named constants. Judging by the messages and the flow around each assignment, the numbers map as follows: 0 is SERVICE_SHUTDOWN, 1 is SERVICE_STARTING, 2 is SERVICE_RUNNING, 3 is SERVICE_STANDBY, 7 is SERVICE_FAILED_EXPORT, 8 is SERVICE_FAILED_JOIN and 10 is SERVICE_SHUTDOWN_IN_PROCESS. I still need to open `ServiceStates` and confirm each constant's numeric value matches the literal it replaces. Whatever reads `_serviceState` later, such as status queries or checks in the parent `ProxyService`, compares against these numbers, so any mismatch would quietly change behaviour.

I could declare private constants inside this class or move to an enum. Local constants would duplicate what `ServiceStates` already defines and could drift from it. An enum would change the field's type, and that would ripple into `ProxyService` and every caller that reads the state. Using the existing shared constants keeps the field's type and values as they are, and it only changes how this file names them. That keeps the change to this one file.

One case needs care. The marshall failure and the join failure both currently store 8, so both become SERVICE_FAILED_JOIN. That matches today's behaviour exactly, and I will not split them into separate states as part of a readability change. Also, in `stopService` the state is set before `METHOD` is declared and before the entry trace, so the in-process state is visible immediately. I am keeping that ordering. I also need `ServiceStates` to be reachable from this class without a new import, either through the same package or an interface the class already implements. I will check that while editing, but I expect no change is needed.

Nothing else needs editing if the constant values line up. Log messages, trace calls and early returns stay exactly as they are. I should search the class for any other bare state literal so I don't leave one behind. Comparisons against `_serviceState` elsewhere in the file would get the same treatment if there are any.

A test should cover each path. After construction the state equals SERVICE_STARTING. Standby yields SERVICE_STANDBY. A forced export failure yields SERVICE_FAILED_EXPORT. A marshall failure and a join failure each yield SERVICE_FAILED_JOIN. A successful start yields SERVICE_RUNNING. After `stopService` completes the state is SERVICE_SHUTDOWN. A separate assertion that each constant equals its old literal (1, 3, 7, 8, 2, 0, 10) pins down that nothing moved numerically.